The script interpreter in the canvas class is hard to read in its event-running loop and in skipStatement. Both start every iteration with a run of identical assignments that read the current script byte into a local variable that is never used, and repeat a few more of those reads before the STMT_START check. In skipStatement, the counter of open blocks is named IF_STMT_START, which looks like a byte-code constant and not a nesting depth. Please clean these up so the interpreter reads clearly. Script execution and skipping must behave exactly as they do now.

In the loop that runs an event, each iteration first assigns script[eventIndex] to a local byte called code ten times in a row. It does two more reads before the STMT_START test. skipStatement has the same pattern, with a code variable declared at the top. Nothing reads code afterwards. Every branch compares script[eventIndex] directly, against values such as VALUE_SET_START, STMT_START, STMT_END or -1. These assignments only read from the array, so they have no effect beyond what an out-of-bounds access would throw. The event loop's condition is eventIndex < script.length, and the later check reads the same index again anyway, so dropping these reads changes no behaviour there. In skipStatement the loop is while (true). Any out-of-range read that the dead reads would hit is also hit by the first real comparison at the same index, so the error case stays the same too.

I could instead make the branches use the cached code value. That would be a behavioural risk, because eventIndex advances inside branches such as createVariable and the recursive skipStatement calls, so a cached byte would go stale. Deleting the unused variable is the simpler and safer choice.

The IF_STMT_START local in skipStatement is really a depth counter. It goes up on STMT_START, goes down on STMT_END, and the loop breaks once a byte has been consumed with it back at 0. Its name looks like one of the byte-code constants, which invites confusion with STMT_START itself. I will rename it openBlocks and update the Javadoc sentence that mentions it. The comparisons, the early return on a -1 byte and the break condition stay exactly as they are.

Nothing outside this method pair should depend on these locals, but I still want to search for other copies of the repeated-read pattern elsewhere in the class. A test should run a script with nested if, else-if and else blocks where some branches are skipped. It should check that eventIndex lands just after the matching STMT_END, and that a -1 byte ends skipping with the index advanced past it. The tests should also confirm that skipped assignments leave variables unchanged.